Tracking calls in the fund screens go through several different ViewUtilsKt helpers in different packages, with different method names (logEvent, trackEvent, trackEvent$default) and a leftover "null, 2" argument pair. We want every action to log its event through one shared helper in a single consistent way, so tracking behaves uniformly and is easy to find.

Today ChangeEffectiveDateAction imports ViewUtilsKt from app.util and logs "pod_purchase_change_eff_date" by calling logEvent with the event name plus null and 2. The trailing pair looks like default-argument plumbing, not anything meaningful. Sibling actions do the same job through other classes: shared.util, common.view and common.util, and some call trackEvent or trackEvent$default instead. I'm pointing all of them at app.core.util.ViewUtilsKt and calling logEvent with only the event name. I'm not patching each old helper, because that would keep the scattered packages. I still need to confirm that the core helper has a single-argument logEvent whose default extras match what null used to mean. The class also gets a type argument, Lambda<Unit>, to match the Function0<Unit> it implements.

Only the import, the Lambda type argument and the logging call change here. The date-picker logic that reads $effectiveDateModel.selectDate and uses the binding stays the same, and logging still happens before the picker opens. Other action classes need the same edit, and the old helpers can probably go once nothing calls them. A test should check that invoking the action logs "pod_purchase_change_eff_date" once, through the core helper, before the picker opens.